Sending a barrage (danmaku) requires a logged-in user. For a guest, UserUtils.getUser returns nothing, and sendBarrage crashes while reading the username. Guests should be able to send barrages, and those barrages should be credited to 游客 (guest) instead of crashing the screen.

Right now sendBarrage builds a fresh BarrageEntity with type 1, the given show time and the text. It then calls UserUtils.getUser(activity).getUsername() without checking the result, so a guest session hits a null dereference before request(6) is ever reached. The Javadoc even admits that a logged-in user must exist. I'll guard the lookup. If getUser returns a user, I use its name, and otherwise I fall back to "游客". I'm not refusing to send for guests, because the same guest name is being adopted in the socket exit paths (WsManager and SocketUtil), and the author should look the same everywhere. I'll update the comment to match.

The existing sendingEntity null check is always true after assignment. It's harmless, so I'll leave it alone. getUser is called twice. That's fine, though caching the result would be tidier. A test should pin down two things: a guest sending a barrage does not crash and the entity's name is 游客, and a logged-in user still gets their own username.